The retail container fragment still imports `replaceFragment` from the old `calendar` package. That package has moved under `app`, so the file no longer builds. The `addFragmentView` helper should also be a plain protected method that takes the parent view explicitly, not a `ViewGroup` extension.

Right now `BaseRetailContainerFragment` pulls `replaceFragment` from `calendar`. The shared utilities and view bindings are moving under an `app` root, for example the binding classes now live in `app.binding`, so the import has to become `app.calendar.replaceFragment`. `addFragmentView` is written as a protected extension on `ViewGroup`. That hides the container being added to behind an implicit receiver, and it sits awkwardly next to the fragment's own members like `userVisibleHint`. I'll turn it into an ordinary protected method with a `parent: ViewGroup` parameter and call `parent.addView(childView)` explicitly. The existing step of passing the container's `userVisibleHint` to the child stays as it is, so the lazy-loading behaviour doesn't change.

Every subclass that calls `container.addFragmentView(view, fragment)` has to switch to `addFragmentView(container, view, fragment)`. I still need to search the project for those call sites. A test should check that the child view ends up in the given parent and that the child fragment gets the container's visibility hint.